Opening the cash drawer sends its commands through the printer's port with no coordination. Other work on the same port can probably interleave with it and garble both. Opening the drawer should be serialized with that other use, and it must still work with the emulated printer.

Right now `abre` calls `iniciaImpressora`, then `abreGaverta`, and then, when the drawer has a sensor and `validaSensorGaveta` is on, reads the status via `isStatusGavetaAberta`. Nothing guards this sequence. The drawer is driven through the printer device, so a print job on another thread could probably slip bytes between the init, the open command and the sensor query. I want the whole sequence, sensor read included, to hold the same monitor other users of that port hold. The port object from `dispositivoImpressao.getPorta()` is the natural shared lock. I still need to check that the printing code synchronizes on that same object, or the lock protects nothing.

The emulator printer has no port, so `getPorta()` returns null. A `synchronized` on null would throw a NullPointerException, so in that case I fall back to locking on `this`. There is nothing to share there anyway. A test should cover exactly this case: set an emulator `DispositivoImpressao`, open a `GENERICASEMSENSOR` drawer, and expect no exception. The test needs a display, so it should be skipped when the environment is headless.